After release() is called on the history uploader, its background upload thread can keep running. It can stay blocked waiting on an empty queue, or report results to a listener for a list it never finished sending. Shutdown should stop the sender promptly and quietly.

Right now release() unregisters from Logic, sets working to false and calls notifyUpload() so that a sender blocked in put wakes up. That leaves two gaps. First, working is a plain field, so the upload thread may never see the write. Second, a thread parked in take() on an empty queue never looks at working at all, so it hangs for good. Notifying the in-flight slot does nothing for that case. I'm making working volatile and interrupting uploadThread when it isn't null.

The interrupt will likely make the sender fail partway through a list, and it would then call back with a failure for data it never sent. So I clear listener before interrupting, and the callback sites probably need a null check. That still needs a look.

A test should call release() on an idle uploader and confirm the thread exits. It should also call release() mid-send and confirm no listener callback fires.